The face verification screen is hard to read and maintain. It parses the attendance response and reports analytics events through calls with unclear names, such as `new e().a(...)` and `com.c.a.b_2.a(...)`. Some helper calls, such as `BitmapUtil.getBitmap` and `cameraPreview.configure(false,false)`, also do not say what they do. The voice and combined verification screens have the same problem.

These calls should use the readable JSON-parsing and analytics APIs, and the helpers should have descriptive names. Attendance behaviour, event names and dialog flow must stay exactly as they are.

The screen works, but several calls have names that say nothing. The attendance result string from `resultInfo.get("rawJSONString")` is turned into an `AttendanceBean` with `new e().a(...)`, where `e` is imported from `com.b.a`. Every analytics event is sent through `com.c.a.b_2.a(context, eventName, params)`. The outline image is loaded with `BitmapUtil.getBitmap`, and the camera preview is reset with `cameraPreview.configure(false,false)`. A reader cannot tell from these names that one is a Gson parse, one is an Umeng event and one turns face overlays off. That makes every later edit riskier.

The fix is to call the libraries by their real, documented entry points. The `e` parse becomes `new Gson().fromJson(json, AttendanceBean.class)`, and the event calls become `com.umeng.analytics.MobclickAgent.onEvent(context, name, params)`. I keep the fully qualified `MobclickAgent` form in this file because the old `b_2` call sites here were fully qualified and no import existed for them. The import of `com.b.a.e` is simply replaced by `com.google.gson.Gson`.

I considered adding small wrapper helpers for parsing and event reporting. That would hide the real library again and add a layer the other screens would also need, so direct calls are clearer.

For the local helpers, `BitmapUtil.getBitmap` becomes `decodeResource` and `configure` becomes `showFaceObjects`. These are renames of methods that live elsewhere. I still need to check that `BitmapUtil` and the camera preview class expose exactly those names with the same parameters, and that no other callers are left on the old ones.

Behaviour must not move at all. The event names stay the same:
- `face_attendance_failed` on a callback error, on a non-"0" code and in `onTimeOut`
- `face_attendance_succeed` on code "0"

The params still come from `AppUtils.createSignedParams` with the same message text and `phone`. The success path still checks `"0".equals(bean.code)`, sets the foreground flag and `appTag` from `show_time`, then calls `finish()`. The hold-still check, with its 800 ms threshold and `state == FaceState.Working` guard, is untouched apart from the bitmap call. In the reset path, the two `false` arguments go to `showFaceObjects` in the same order as before.

The same cleanup has to land in the other screens so the project stays consistent and the old imports can go. `VoiceVerifyAct`, `VoiceRegAct` and `ComplexVerifyAct` all use the same `e` and `b_2` pattern, which they import directly. Some of them also use other unclear helpers: `DebugFlags.unwrap`, `ToastUtil.show`, `FormatUtils.format2`, `hideLoading` and `handleError`. Those move to clearer names in the same pass, and the helper classes have to provide them.

Tests need to pin down that nothing observable changed:
- a valid JSON body with code "0" parses into an `AttendanceBean` whose `code`, `msg` and `show_time` match
- a non-"0" code shows the error dialog with `bean.msg`
- the event names and parameters reported to analytics are the same for the success, failure and timeout paths

Beyond that, the project must build with no references left to `com.b.a.e`, `com.c.a.b_2`, `getBitmap` or `configure`.